The next-episode preload in the ExoPlayer engine keeps its state in a loosely typed general playback holder. The handler that reacts when a preloaded source is ready has to cast that holder's fields and its player before it can use them. It also still reads playlist items through their old `id`/`sourceId` names. The wanted outcome is a preload flow whose state sits in one strongly typed place that also tracks the request generation. The ready handler should read it without casts and use the current item naming, so a late callback can never act on a request that is already gone.

Today the move handler keeps a `PlaybackStateHolder` and the `PreloadRequest` it was created for. On the ready path it casts the holder's `pendingItem` and compares it by identity with its own request. It casts `callback` to `PreloadCallback` and calls it with the item's id and the target's generation. It then casts `player` to `PlayerHolder` and then to `ExoPlayerHolder` to reach the engine, and checks the pending request a second time. It looks up the current playlist entry, or null, and compares the target's `activeMediaId`, `targetMediaId` and `mediaSourceId` with the live state. Finally it decides whether the slot at the next index gets an insert, a replace or nothing.

The casts exist because the holder is shared and its fields are not typed for preloading. The preload state should live in a session object that owns the request listener, the policy that exposes the engine and current index, the two callbacks, the generation counter, the pending request and the placed insertion. Once that object exists, the handler only has to point at it. `this$0` and the constructor parameter take the session type, `player` is read directly as the policy, and the `ExoPlayerHolder` cast goes away. I am keeping the `PreloadCallback` cast on `callback`. Playlist items now expose `mediaId` and `mediaSourceId`, so every read of `id` and `sourceId` here moves to those names. The plan type becomes `IndexedChange`, which `InsertIndex`, `ReplaceIndex` and `NoIndex` have to fit.

I am not restructuring the handler or its `$r8$classId` switch. The decision logic is correct and tricky, and a rename-level edit keeps the behaviour the same. I prefer that over moving the insert/replace choice into the session as well. Leaving the policy typed as a generic holder would only keep the casts.

The edge cases stay where they are, and I need them to survive the change. The identity check on `pendingItem` runs both before the callback and again after it. A request that the callback itself resets is therefore dropped before it touches the playlist. The session bumps `generation` on every reset, and that is what makes those checks meaningful. A missing current item yields a null id, which must not match a real `activeMediaId`. A current index out of range, or a slot holding a different media or source id, must produce no change. An empty slot must produce an insert. A slot whose `mediaId` and `mediaSourceId` both match must produce a replace.

Other code has to follow. The other cases of this switch probably touch the same holder fields and need the same retyping. The code that builds the handler must now pass the session. `PlaylistItem` and every reader of the old names need the rename across the project. `IndexedChange` must be the common supertype of the three plan classes. Tests should cover four things. A request that is replaced or finished before it becomes ready does nothing to the playlist. The callback receives the target media id and the request generation. Empty, matching and mismatching slots yield insert, replace and no change respectively. A null current item never counts as a match.